The video timeline fragment names its first argument and field "bucketName", but callers pass a bucket id. The grid screens that open it also call the second argument "bucketName" when it is really the picture URL that becomes the fragment's path. Anyone reading the code is led to think the video queries filter by a folder's display name. I want the names to say what the values are, an id and a path, here and in the nearby fragments that share these misleading names. Nothing should change at runtime.

Right now TimeVideoFragment.newInstance takes (bucketName, bucketpath) and stores the first in the bundle under "bucketName". initView reads it back into a field named bucketName. The data-loading code then passes that field to videoManager.getDateList, getPictureByTime and getmapIntegerByTime, both in the safe-box branch and in the branch that also takes isLocal. The caller in VideoGridFragment receives (bucketId, bucketName, position) from the BucketAdapter listener and forwards bucketId as the first argument. So the "name" is an id throughout. The second callback value, also called bucketName at the call site, goes into bucketpath, which initView needs non-null because new File(null) throws.

The fix is a rename. I'll call the field and the newInstance parameter bucketId. In VideoGridFragment and PictureGridFragment I'll call the callback's second parameter picUrl, since it feeds the path argument. I'm keeping the bundle key string "bucketName" as it is. Renaming the key would mean changing the writer and the reader in step, and it adds risk for no gain, because anything else that builds this bundle by hand probably still uses that key. That needs a search before I'd touch it. The name the compiler sees is what matters to readers. The stored string is an internal detail.

Since I'm already in these files, I'll fix similar unclear local names where the meaning is plain. In VideoGridFragment that means pictureManager holding a VideoManager and the layouTips typo. I'll also clear out the unclear flags that record the path type in the document, picture-list and recent fragments, and the unclear prefix-length local in the SD-card fragment. Each of these is a pure rename with no change to any condition or call.

Behaviour must stay the same. A check should confirm that when newInstance gets an id and a path, initView ends up with the same id and path. It should also confirm that the id reaches all three VideoManager queries, with and without isFromSafeBox. Last, clicking a bucket in either grid should still open the timeline for that bucket.